The group DAO implementation cannot be built against the Room and SQLite support libraries the app uses. It imports classes from short packages such as L0, N0, P0 and U1, and calls methods with one-letter names (d, e, z, i, k, b, x, r) that those libraries do not have. The sibling DAOs, the database class and the GroupDao interface have the same problem. I want this DAO to compile against the real androidx Room API and the app's entity package, with exactly the same SQL, transactions and behaviour, so the group screens keep working and the code can be maintained.

GroupDao_Impl wraps a RoomDatabase and builds three entity adapters for groups_info: insert, delete and update. It also builds three shared statements: reassigning members to group 1, deleting all groups, and deleting a group's members by id. Most DAO methods follow the usual Room pattern. It asserts that no suspending transaction is active, opens a transaction, does the work, marks it successful and ends it in a finally block. The list query reads groups ordered by sort descending, then timestamp ascending. What it cannot do today is compile. The imports point at packages named L0, N0, P0 and U1. Every call into the library goes through single letters whose meaning is unclear from the names alone.

I am not rewriting logic, so the fix is to resolve each name by its receiver and role. A blind text substitution will not work, because the same letter means different things. On the adapters and shared statements, e() is the overridden createQuery. On __db, e() is beginTransaction. CursorUtil.e is getColumnIndexOrThrow. So d maps to assertNotSuspendingTransaction, z to setTransactionSuccessful and i to endTransaction. On the insertion adapter, k becomes insertAndReturnId. On a SharedSQLiteStatement, b becomes acquire, and x on SupportSQLiteStatement becomes executeUpdateDelete. On RoomSQLiteQuery, r becomes release. Calls that already use real names stay as they are: handle, handleMultiple, bindLong, the shared statement's release, RoomSQLiteQuery.acquire and DBUtil.query. The imports move to androidx.room, androidx.room.util and androidx.sqlite.db. Converters comes from com.meldatro.apps.teammanager.room.entity.

The control flow must stay as it is. In reassignMembers and deleteGroupById, the id is bound before the outer try. A binding failure therefore skips the release of the shared statement, and I keep that ordering rather than quietly restructuring it. replaceGroup and upsertGroup wrap the interface's default bodies in a transaction without the suspending-transaction assertion. Their inner DAO calls open nested transactions, so only the outer setTransactionSuccessful and endTransaction decide the outcome. The SQL strings stay byte-for-byte the same. That includes nullif(?, 0) on insert, DATETIME('NOW') in the reassign statement, and the fact that deleteGroupById only touches members_info. The inline comments in replaceGroup and upsertGroup still speak of e(), i() and z(). They will read oddly after the rename and probably deserve a follow-up wording pass.

The same renaming has to happen elsewhere, or the project still will not build. FormationSettingDao_Impl and FormationResultDao_Impl use the same L0/N0/P0 imports and letter calls, and their entities move to the room.entity package. The database class imports from bare room, roomutil and sqlite packages. In GroupDao, Intrinsics comes from Z5 and is called as f, which should become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The member DAO and any remaining files with similar names still need a look.

The other option this code suggests is to add shim classes under the L0, N0 and P0 packages that forward to Room. That would keep the names nobody can read and add a layer to maintain. Generated-style DAO code should match the library's public API directly.

A test should use an in-memory Room database. It should check several things. Inserting a group with id 0 gets a fresh id, and a duplicate nonzero id aborts. reassignMembers moves members to group_id 1 with sort 0. deleteGroupById removes members but leaves the groups_info row. deleteAllGroups leaves members_info alone. The list comes back sorted by sort descending, with ties oldest first. When an inner call throws in upsertGroup or replaceGroup, the whole operation rolls back.